On the search engine screen, each custom engine row has to redraw itself through UiActionLambda with class id 6, which is the switch's default case. That case and the class's only constructor still live in the uncompiled pending copy. So the built class has no way to be constructed, and it has no branch for the custom engine row. The search engine screen needs this working like the other screens. The pending copy should then list only the kinds that are still waiting (0, 1, 3 and 4) and the dependencies those kinds actually have.

The pending copy of UiActionLambda holds the six-argument constructor, which ignores flags and stores classId, engine, item, onClick and selected. It also holds the default case of h. That case casts $engine to CustomSearchEngine and treats $item as the click callback and $onClick as the delete callback. It null-checks both and then draws the row, here through SearchEngineScreens.EngineRow. The built class only handles kinds 2 and 5, and it ends h with a plain return after the switch. The constructor and the search engine row are both missing there, and that is the gap.

I am moving the constructor and the default case together into the built class and taking them out of the pending copy. If I left them in both places, the pending file would clash on the constructor once the remaining kinds are merged. In the built class the call goes to SearchEngineScreens.CustomEngineRow, with the two callbacks cast to Factory. That is my best reading of what the screen's row takes. The return after the switch becomes unreachable once a default exists, so it goes too.

The default is reached by id 6 and by any other id not listed. An unexpected id therefore ends up in the engine-row cast and throws ClassCastException if the fields hold other types. The pending file's header also has to change: it now covers kinds 0, 1, 3 and 4 and waits on Constants, ClickActionLambda, AppUtils.ProviderItem and MultiStateAction only. Its CustomSearchEngine import probably becomes unused, and that needs a look.

A test should build the lambda with class id 6, a CustomSearchEngine and two callbacks. It should check that h draws the custom engine row with $item as the click callback and $onClick as the delete callback. It should also check that h returns the unit value.